The public adjustment constructor of SelectedFilters calls one of its parameters "warmth". The value it takes is really a colour temperature; the default used elsewhere in the class is 5000.0f. The misleading name confuses callers and readers. The parameter should be named for what it actually represents.

The public constructor takes contrast, brightness, saturation, exposure, warmth and vignetteStart, and forwards all of them to the private constructor. There it sits in the same slot that the image-filter constructor fills with 5000.0f. A number like 5000 reads as a colour temperature, probably in kelvin, not as a "warmth" amount. So the name suggests the wrong scale to anyone building adjustments. Renaming the parameter to temperature makes the constructor signature match the value's meaning. Java callers pass arguments by position, so the rename does not break any call site.

I keep this to the one constructor's parameter and its forwarding call. The field or accessor names in the private constructor and the Parcelable code still need a look, to see whether they also say warmth. If they do, renaming them belongs in a separate, wider change. No behaviour changes. Existing tests that build a SelectedFilters through this constructor should pass unchanged, and the value should still reach the same slot.